The helper that builds the post-meeting and labs feedback survey URLs and supplies their progress/cancel listeners is called SettingsStore2. That name says nothing about what it does and invites confusion with real settings storage. Give it a name that describes its survey role.

Today PostMeetingActivity calls SettingsStore2.getSurveyPath() and SettingsStore2.getSurveyQuery() and appends them to the feedback base URL from ServiceUrls. It also passes a SettingsStore2.CancelListener to ProgressDialogHelper.show. LabsFeedbackDialogFragment uses the same class for getFeedbackQuery() and a ProgressListener. The class only deals with survey and feedback pages, so the "2"-suffixed settings name misleads readers. I'm renaming it to SurveyPages rather than splitting it or moving the methods elsewhere. A pure rename keeps behaviour identical and keeps the change mechanical.

Every reference has to move together: the imports, the nested listener classes, the static method calls, and the requestStaticInjection call in G2MBaseRoboModule. If the injection registration is missed, the static fields would probably stay uninjected at runtime. The class file itself and any other callers still need a look. No new test logic is needed beyond confirming the build compiles and that the survey URL is built from the same pieces as before.